When a menu type is loaded, its cache entry is first saved with the current time as its last synchronization date. A moment later that date is overwritten with the time loading actually started. For that short window the cache holds a later date than it should, so a sync that reads it could miss changes made during loading. The cache should hold the loading start time from the moment it is saved.

Right now the method that builds the CacheObject sets lastCacheSynchronizationDate to Date(), then calls CacheManager.addCache. Back in loadMenuItems, the code fetches the cache again through CacheManager.getCache(menuType.constantMenuType) and overwrites that field with synchronizationStart. The comment even admits the first value is a placeholder. Between the two writes the stored date is later than the load start. That is the date handed to sync on the next load, so it is probably wrong to expose it even briefly. The second write also relies on a nullable lookup succeeding, and I still need to check that menuType.constantMenuType matches the key used in addCache.

The cleaner approach is to make the date a parameter of the cache-building method, so the object is complete before it is registered. I pass synchronizationStart as a new trailing Date argument, drop the follow-up write in loadMenuItems, and reword the comment. Rewriting the date after the fact, or locking around both writes, would keep two sources of truth. I need to check for any other callers of this method so none are left with a missing argument. A test should confirm that the cache retrieved right after loading holds exactly the load start time, never a later one.